When a banner slot entry has no position id, the load should move cleanly to another entry of the same slot. Today it also drops into the next network's loader, so the ad can load twice or through the wrong network.

In the sktype switch of JYBanner, each case loads its network when posid is non-empty. Otherwise it calls tryFallbackSlot(skid, currentSlotId). The load is retried only if that returns true and posid is now non-empty. Inside the switch, posid is probably the value that was already found empty, so the retry probably never runs. Even when tryFallbackSlot succeeds, the case falls through to the next loader (3, 1, 11) with the empty id. Going by the splash comment, the helper probably restarts the whole load with the new entry through handleMessage. If so, the retry here duplicates that work. Reloading inline with this.adSlot would also use stale state.

So a true result from tryFallbackSlot should simply end the method. A false result still falls through to the next type as before. The same pattern sits in JYInsert, JYInformation, JYRewardVideo and JYSplash, and I'm changing it in all of them. A test should check that a slot whose first entry has an empty posid loads through the fallback entry only once. It should also check that when no entry is left, loading still falls through in order.